The saved-equalizer list screen no longer builds. The shared activity base it extends has been reworked, and so have the effect DAO, the adapter's selection-mode check, the saved-equalizer listener callbacks and the dialog helpers. Sibling screens such as the main, equalizer and add-new-equalizer screens have already moved over, but this one still calls the old names. I want it updated so the app compiles again. The screen should behave exactly as before: listing effects, bookmarking, long-press selection, deleting with confirmation, back leaving selection mode, and opening the new-equalizer screen.

This activity still extends BaseAdActivity. It fetches effects through database!!.effectDao().getAll(), deletes with deleteById and bookmarks with update. It reads savedEqualizerAdapter.isSelectionMode as a property, opens AddNewEqualizerActivity through launchActivity, and overrides onBookMarkClick and onLongClick from SavedEqualizerListener. Delete confirmation goes through ConsentDialogs.showConfirmationDialog. Every one of these is a name the reworked shared code has moved away from. The other screens already extend BaseActivity and use top-level extension helpers instead of the ConsentDialogs object, so this file is the one holding the build back.

The cause is a rename of the shared surface, not a behaviour problem. The smallest fix is to point each call at its new name and keep the logic around it as it is. I switch the superclass to BaseActivity. The DAO is now reached through getEffectDao(), with getEffectList(), deleteEffect(effectId) and updateEffect(...). Selection mode becomes the call isSelectionMode(). Navigation goes through navigateToDifferentScreen, and the overrides become onItemBookmarked and onItemLongClick. The delete dialog uses showMultiPurposeDialog, and I keep the drawable, title and confirm action as they are. I could add small adapters in this file that forward the old names to the new ones. I don't, because the other screens have moved to the new names directly, and a local shim would only hide the mismatch.

A few details need checking rather than assuming. The list is cast to ArrayList<TblEqualizerEffect>, and the adapter shares that instance. I still need to confirm that getEffectList() hands back an ArrayList, because any other List type would throw ClassCastException when the screen opens. I also need to confirm that showMultiPurposeDialog accepts the same argument order as the old confirmation dialog, since the call keeps passing this, R.drawable.ic_delete_equalizer and getString(R.string.delete) first. One sibling screen changed how the layout id is provided. AddNewEqualizerActivity now overrides getLayoutResId() as a function instead of a layoutResId property. That probably means this file's layout override and its ad calls need the same treatment, so I check those parts of the class too.

The bookmark path writes a complete new TblEqualizerEffect built from the existing fields. The sibling screen now sets effectName where it used to set name, so the field names this constructor call reads probably need a look against the entity as well. Only the DAO method name changes here. The flip of isBookMarked on the shared object and the full-row write stay as they are.

Outside this file, the SavedEqualizerAdapter has to invoke the renamed callbacks, or long-press and bookmark taps will silently do nothing. I also have to make sure nothing else still implements or calls the old listener method names. ViewIds.ivDeleteEqualizer and ivSelectAll are still looked up the same way, so the long-press handling is untouched apart from its name.

A test should pin down the following behaviour. Opening the screen shows the stored effects. A long press flags the row and reveals the delete and select-all icons. Back during selection leaves selection mode instead of finishing. Confirming delete removes the flagged rows from both the database and the list. Toggling a bookmark persists the flipped flag. Tapping add finishes this screen and opens the new-equalizer screen.